Two bugs in ChannelSession need fixing. Concurrent calls to switchCamera can both get past the "switch in progress" guard and reach the native switch at the same time. onDecodedVideoBufferCallBack copies the wrong byte range of the decoded frame. It should copy exactly the `length` bytes the native side reports, so callers get correct video data.

switchCamera reads mSwitchingCamera with get() and only afterwards calls set(true). Two threads can both see false and both call handleInvoke with switchCameraInfo. The fix is to use compareAndSet(false, true) as the guard. It claims the flag atomically, and only one caller gets through while others return false. Releasing with set(false) after the call is unchanged. If handleInvoke throws, the flag would stay set, and that is worth a look. A test should fire concurrent switchCamera calls and check that only one reaches native at a time.

In onDecodedVideoBufferCallBack, flip() sets the limit to the current position and the position to zero. Native code probably writes into the direct buffer without moving the Java position, so the flip yields a limit based on a stale position rather than on `length`. It ignores the argument entirely. Calling clear() and then limit(length) makes the range exactly [0, length). A length larger than the capacity would throw IllegalArgumentException. A test should check that the copied array has size `length` on repeated callbacks.